When a child's default album is deleted, the child's record still points at the deleted album. The phone still holds that stale child, so publishing a new work for the child sends it to an album that no longer exists. The work should land in an album that belongs to the child, and the child's default album should point at that album, so later works keep going somewhere valid.

Today, deleting an album through deleteAlbum does not seem to touch the child whose default_album_id named it. The upload path trusts the default_album_id the client sends, and the phone still has the old ChildInfo, so a broadcast after the deletion targets a dead album id. The fix probably belongs where the image is stored, or where the target album is resolved. If the given album is gone, it should fall back to an album authored by the child, or create one if none is left, and write that album's id back into the child's default_album_id. Fixing only the client isn't enough, because the stale ChildInfo is exactly what a real phone would still hold. Album rename and album info probably need the same kind of bookkeeping on the child record, such as default_album_name, so that needs a look too.

The test should build a child with an album and delete that default album using the child object the phone keeps. It should then publish one camera picture as a named work and run the started services until an image row appears. It must pin down that the image's album has author_id equal to the child's id, and that the child's stored default_album_id now equals that album's id.